The nullable and enum FFI converters are full of casts that do nothing, like casting a value to the type it already has. These make the converters harder to read and trigger redundant-cast warnings. They should be cleaned up without changing any behavior or wire format.

In NullableDesktopRemoteArtifactGroupConverter, read takes the value from DesktopRemoteArtifactGroupConverter.INSTANCE.read into a local declared as DesktopRemoteArtifactGroup, then returns it cast back to DesktopRemoteArtifactGroup. In write, the non-null branch casts group to DesktopRemoteArtifactGroup before passing it to pack.write. The read cast is clearly a no-op because the local already has that type. The write cast is probably a no-op too, since group appears to be typed as DesktopRemoteArtifactGroup already. I should confirm that the parameter is not Object, and that pack.write has no overload the cast was picking, before I drop it. The 0/1 tag byte and null handling stay as they are.

The same pattern shows up in the sibling nullable converters and in the enum converters, where values()[index] already returns the enum type. I'll strip those casts the same way and leave the index arithmetic and the IndexOutOfBoundsException handling alone. A test should round-trip null and non-null values through each converter and check that the bytes are identical.